The message-reminder settings screen passes its result back with the bare literal -1, and a comment is needed to explain that this means RESULT_OK. Across the codebase, result and request codes are scattered magic numbers. Readers should see intent directly, and the code should stay correct if the numbers drift.

In XiaoXiTiXingActivity, both the rl_back click handler and onBackPressed build an Intent carrying "mode" and call setResult(-1, intent) before finish(). The value is Activity.RESULT_OK, so the behavior is right. The literal hides that, and one site leans on a comment to say so. Since the class extends MyBaseActivity, RESULT_OK should be reachable as an inherited constant, so I can use it directly and drop the explanation. The comment keeps only the intent: back always returns the mode with RESULT_OK and never cancels.

Behavior is unchanged. The caller that reads "mode" on RESULT_OK still receives it, whether the user taps back or presses the system back key. I'll make the same swap in the callers' onActivityResult checks and other setResult sites. Comments that exist only to decode -1 go, since the constant makes them redundant. No new test is strictly needed. If there is one, it should assert that both exit paths deliver RESULT_OK with the mode extra.